Several screens freeze while they talk to the merchant server, because the request code waits for each network call to finish on the main thread. The login dial-code list, the forgot-password screen, history lists and details, profile and logout all stall until the server answers. Requests should run in the background and the screen should fill in when the answer comes. A failed request should leave the screen usable and show a message. Request logging must never contain the user's password. The existing tests should cover this async behaviour and show that no screen waits on the server.

Right now the fragments and activities call `execute().get()` on `AsyncTask_Model`. In `SecondFragment`, for example, the comment says this blocks the thread until the task finishes, so the invoice list is filled before the adapter is built. That is why the UI hangs. It is also why the tests work with just `setup()` followed by `performClick()` or a plain `shadowOf(getMainLooper()).idle()`: by the time a call returns, the response has already been applied. Once I move the work into `onPostExecute`, that guarantee is gone. The response can land after the test has already read the views.

The app change is straightforward. In each place I subclass `AsyncTask_Model` inline and do the parsing and view work in `onPostExecute`, which runs on the main thread. In `SecondFragment`, `invoiceDetailList` gets reset to an empty list when the result arrives, so a failed request leaves an empty list instead of stale data. `jsonResult` may be null or lack "common", so the parse has to sit inside a try and fail quietly. I could drop `AsyncTask` for an executor or callbacks, but subclassing keeps every call site close to its current shape and touches far less code. The same pattern probably has to go into the login, forgot-password, profile, history detail and logout paths, and each of those still needs a look.

The tests now need two things. The first is a way to wait until the background request and its main-thread follow-up are done, which I'll call `settle()`. It probably loops between idling the main looper and waiting on the background executor until nothing is pending. The second is a way to show that an action does not wait on the server, which I'll call `withoutWaiting(server, action)`. It probably holds back the fake server's replies while the action runs, checks that the action returns anyway, then releases the replies and settles. I wrap activity `setup()` and the confirm and logout clicks in it, because those are the calls that used to block. Ordinary clicks go through a local `click` that performs the click and then settles. `pick` settles first so the dial-code list has actually arrived before the dialog opens.

Logging also changes shape. The request and the result no longer happen in one synchronous step, so one log line can't hold the URL, the params and the result together. The request is logged under the "JSONObject" tag when it is sent, and the result is logged under "get json result" when it returns. The logout test checks each half on its own: the request URL containing "/api/merchant/logout|" was sent, and the result equalled {"Result":true}. Since the request params are what could carry the password, the login test walks every `ShadowLog` entry and asserts none contains `TestSupport.PASSWORD`.

Failure paths need tests that pin them down. For history, I point the "merchant.server" property at an unreachable local port and open a transaction detail. The list must stay visible, and a dialog must show `GET_TRANS_DETAIL_ERROR`. For profile, with the same unreachable server, the profile never loads, so asking for a password-change code must send nothing and must leave the verification field GONE. That guards against building a request from a profile that isn't there.

The forgot-password refusals test relies on the OTP cooldown through `idleFor(Duration.ofSeconds(30))`. I have to make sure settling doesn't advance the clock far enough to end the cooldown early. If it does, the "regen_otp" toast check would stop meaning anything. The `throws Exception` additions everywhere follow from the helpers, which wait on background work.